The circle screen test is brittle. It expects the product-recommendation tab to list the lathe post ("本公司新款数控车床上市，欢迎选购。") as its first row, so it fails whenever other posts come before it. The test should also stop dumping debug logging to stdout.

Today CircleTest takes feed(1), asserts that contents(posts).get(0) equals the lathe post text, and taps row 0. It then checks that the detail intent targets ActivityDorviFenDetail with id "3". What the test really cares about is that tapping that post opens its detail. Its position in the feed is incidental. Position can shift when other tests or fixture data add posts to the same tab, or when ordering changes, and that would make the test fail for the wrong reason.

I'll look up the row with indexOf on the contents. I'll assert the index is at least zero so a missing post still fails clearly, and then tap that row. The id "3" check stays as the real proof that the right post opened. I'm choosing this over pinning the feed's order or data, which would couple the test to unrelated fixtures. Separately, the @BeforeClass serve() still sets ShadowLog.stream to System.out with a DEBUG comment. That was leftover noise, so I'll drop it, as in the sibling tests.